The view holders still cast every `findViewById` result to the field's view type by hand, even though the lookup now infers its return type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In `FrameHolder`, the constructor assigns `icon`, `label`, `progressBar` and `gender` through explicit casts to `BaseImageView`, `RobotoTextView`, `ProgressWheel` and `ImageView`. Meanwhile `download`, `lock` and `copyright` are assigned with no cast at all. The generic `findViewById` probably infers its type from the field it is assigned to, so the casts add nothing. Dropping them makes this holder consistent with the uncast fields. Nothing else in the constructor changes.

This is not a one-file cleanup. The same pattern sits in the holders of the gallery, recommended-people, search-suggestion, menu, search and home-category adapters, and also in `DragToCloseFrameLayout`, so I remove it in all of them at once. There is one edge case. Without the cast, a mismatch between the layout's view and the field's type still fails, but it now shows up as a ClassCastException at the same assignment, so runtime behaviour is unchanged. No new test is needed. It is enough that the build still compiles and that the existing holders keep binding their views.